On the main screen's list of selected images, tapping a row's delete button twice in quick succession, before the list has been laid out again, should not cause trouble. Only the first tap should remove the image. The second should do nothing, leaving exactly one row and one file deleted.

The existing test clicks the delete button on the first row of selectedImagesRecyclerView once, idles, and checks that one row remains and that exactly one of the two files still exists. A real user can tap twice before the RecyclerView rebinds. The second tap then lands on a view whose row has already been removed, so its adapter position is probably no longer valid. Depending on how the adapter's delete handler looks up its item, that second tap may throw, delete a neighbouring image, or remove the wrong entry. The fix belongs in the adapter's click handling, which still needs a look. It should ignore a click when the holder no longer maps to a row, and not rely on a captured index.

For the test, I keep a reference to the delete view and perform the click twice before idle(). The existing assertions already pin down the behaviour I want: one row left, and exactly one of the two files gone, so a stray second deletion fails the check.